The shared registration-state object now exposes the phone number as getNumber and the verify code as getCaptcha. The password-reset screen still reads getPhone when it builds the reset request and saves the session. It needs to follow the new names so the flow builds and keeps working.

The forgot-password activity reads RegisterLoginBaseActivity.registerInfo.getPhone() in two places. The first parses it with Long.parseLong into the account for the reset request. The second passes the raw string to UserSession.saveSession in startupMainActivity before the user is marked logged in. The registration-info accessors are being renamed across the login screens. Verify, not-connect-verify and avatar/nickname now use getNumber for the phone and getCaptcha/setCaptcha for the code, though avatar/nickname still refills the code with setVerifyCode. So this file has to move to getNumber as well, or it stops compiling. I want it to be a pure rename with no change in behaviour. The same string feeds parseLong and saveSession. An empty or non-numeric value still throws at the parse, just as it does now.

Only the phone getter appears in this file. The country code is still read through getCountryCode. I should still search this file for any verify-code use. Other callers of the old getters across the project still need a sweep. A test should check two things: a reset builds the account from the stored number, and the saved session key matches that number.